In the notifications list, a like or reply row sometimes shows its avatar with a dark tint after scrolling. This happens when the row's view was last used for an announcement. Avatars in like/reply rows should always appear in their normal colours, however the views get recycled.

The adapter binds two kinds of rows to the same holder. The announcement branch sets the fixed ic_alert image on holder.mainIcon and applies a colour filter of R.color.appearance_black. The branch that builds the like/reply text from the template replaces the image with the avatar from mLettersAvatarHelper.getAvatarDrawable, but it never resets the filter. A recycled holder that last showed an announcement therefore keeps the black tint on the avatar. The existing comment even notes that this filter is left behind.

The fix is to call holder.mainIcon.clearColorFilter() in the like/reply branch before the placeholder avatar is fetched. That way the avatar, and any image loaded into the view later, draws untinted. I could instead reset state centrally in a recycle hook. Clearing at the point of binding is simpler and matches how the announcement branch sets its own state. I'll also update the announcement comment so it says the other branch now clears the filter. A test should bind an announcement, rebind the same holder as a like/reply, and check that mainIcon has no colour filter.